In the question search screen, paging and error handling are unreliable. Every refresh or load-more appends another "page" parameter to the request, so the server gets a growing list of conflicting page values. When a request or its parsing fails, the screen silently shows whatever rows were parsed before the error, says nothing to the user, and still counts the page as loaded. Rows without a usable avatar can show a picture left over from another question. Each request should send exactly one page number. A failure should show the usual network message and no partial data, and the next pull should retry the same page. A row without an avatar should show none.

Today the refresh path resets pagenum to 1, clears resultdata and then calls key_vlaue.add with a new "page" pair. getLoadMoreItem increments pagenum and also calls add. Nothing ever removes the older pairs, so each request carries every page value sent so far. Which one the server honours is unclear, but it is probably not the newest. In MyTask.doInBackground, any exception from NetUtils.postRequest or JSON parsing is printed and the partially filled list is returned. onPostExecute appends it as if the page succeeded, and pagenum has already moved on, so that page is skipped for good.

For the parameter I would rather overwrite than append. Replacing the entry with key_vlaue.set keeps the list at a fixed size and the other parameters in place. The sibling QuestionListActivity does the same at index 0. Here I use index 1, which assumes the search setup code already puts a page pair in that slot, probably after the keyword. I still need to check where key_vlaue is built, because if slot 1 holds something else, set would overwrite it. Searching the list for "page" and removing it would also work, but it is more code for a list whose layout this activity controls.

For failures, I clear the list in the catch block so no partial rows get through, and I record a failed flag on the task. onPostExecute still runs its normal path, so the footer stops and the adapter is notified. It then shows the same network-failure toast text used elsewhere in the app and steps pagenum back by one when it is above 1, so the next pull asks for the same page again. On a failed refresh, resultdata has already been cleared, so the list stays empty and pagenum stays at 1, which is what a retry from the top needs. In getView, a row whose avatar string is null or shorter than five characters now calls displayImage with null, so a recycled view drops the picture from the row it showed before.

The same three fixes go into QuestionListActivity, with matching handling in the helper and answer screens. Tests should check the following. Several load-mores in a row send exactly one page value, equal to pagenum. A thrown exception adds no rows, shows the toast, and leaves pagenum so that the next load-more requests the failed page again. A recycled row whose avatar string is short shows no image.